The loan progress screen no longer builds. The shared list adapter now binds rows through a single `convert` method on the reworked row view holder, and the old `ItemViewHolder` is going away, but this screen still uses the old holder and its method names. It needs to compile and look and behave as before: status text, colour, arrow and tap-through per loan state. Separately, the screen always asks the server for the full progress list, even when it already has a cached copy. It should ask only for what has changed since that copy, so the request matches the cached data.

The activity builds a `BaseListAdapter<LoanProgressInfo>` whose `convert` receives an `ItemViewHolder`. It uses `getView` to reach the status TextView, `setOnClickListener` for the repay row, and `setText` for the status, date and loan type. The adapter base class now declares `convert(ViewHolder holder, T item)` and creates `ViewHolder` instances itself. The holder's methods are `findView`, `setOnClickListener2` and `setText2`, and it is gaining `setTextColorRes` and `setImageResource`. This screen is therefore binding against a type and methods that are being retired. The bank card and loan history screens are moving the same way, so I am following their lead rather than keeping a compatibility shim for the old holder.

The binding logic itself stays as it is. For states 0, 1, 2 and 7, the grey right arrow goes on the status text, tapping the repay row follows the redirect URL when one is present, and the text uses `prompt_color`. For states 3, 4 and 6, the arrow and the click listener are cleared and the text turns `text_grey_shallow`. Every other state also clears both and uses `text_black`. Rows are recycled, because `getView` reuses the tag on `convertView`. That makes the explicit clearing matter: passing null to `setOnClickListener2` and null drawables must still wipe what an earlier item left on the row. I need to check that `setOnClickListener2` accepts null the way the old method did. The drawable null check before `setBounds` stays.

The second problem is in the network call. `AppFacade.getRequestHelper().load(...)` takes a `lastModTime` and sends it as a query parameter to the progress endpoint, which answers with changes since that time. The screen passes a hard-coded 0. So even after showing cached entries with `adapter.addAll(entity.data)`, it asks for everything every time, and the cache's timestamp is never used. I will pass `cacheTime` instead. That is probably the modification time kept with the cached entity. I still need to confirm that it falls back to 0 when nothing is cached, so a first launch still fetches the full list.

One edge case follows from that. When the server reports nothing newer, the response handler must leave the cached rows alone rather than clear the adapter to an empty list. When it does return data, it must replace the rows rather than append them to the cached ones, or entries will show twice. I need to look at the callback body for both paths. Outside this file, `ViewHolder` needs `setTextColorRes` and the adapter base needs to exist as described; both are being handled alongside.

A test should cover three things. A recycled row moving from a clickable state to state 3 ends up with no arrow, no listener and the grey colour. The state-to-colour mapping holds for a state outside every listed group. And the progress request carries the cached timestamp, not 0, whenever a cache exists.